Each Robolectric job test class starts and stops StubServer by hand, and several of them copy the same Volley listener that counts queued and finished requests and loop on it until none is in flight. MainScreenJobsTest also keeps its own record of sent requests. The copies have already drifted in detail, and a new test class has to paste the boilerplate again or risk leaving requests running into the next test. I want each test class to get a started and cleaned-up server, waiting for in-flight requests, and the record of sent requests through a single declaration shared by all classes.

Today AppointRecordJobsTest has a static set named pending and a @Before that calls StubServer.start(), clears the set, and adds a RequestEventListener to the queue from VolleyTool. The listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The matching @After calls StubServer.stop(). A private settle() calls StubServer.waitFor(() -> pending.isEmpty()), and the test calls it after every click, spinner change, alarm firing and activity launch. QuestionJobsTest has the same set and listener, plus a comment about not leaving requests to the next test. MainScreenJobsTest uses an AtomicInteger for the count, plus a list that records each request as "method?form" for its count() helper. MyScreensJobsTest and ClinicAndMyTabsTest only start and stop the server.

The problem is duplication that keeps drifting. The listener code is almost the same in three places, but not quite: one uses a set, another a counter. Every class with a listener has to remember to clear its static state in @Before. There is also a subtler issue. VolleyTool is a singleton, and each @Before adds one more listener to its queue. Whether those listeners build up across tests depends on whether the singleton outlives a Robolectric test, and I need to check that. Either way, the fix belongs in one place.

I'll give StubServer a fresh() method that returns a JUnit TestRule. Before the test it starts the server, resets the tracking and hooks the request queue. After the test it stops the server. StubServer also gets a static settle() that waits until nothing is pending, and a sent() accessor for the recorded "method?form" strings. I prefer a rule to a shared base class. Some of these classes already have their own @Before methods, such as signIn and freshInstall, and a base class would fight with those and use up the single superclass slot. A rule wraps the test's own @Before and @After methods, so the server is up before signIn runs and stopped after QuestionJobsTest's @After has settled. That ordering is important. QuestionJobsTest's teardown becomes a plain @After that calls StubServer.settle() and then idles, and it no longer stops the server itself.

In this file the @Before, @After, pending set and settle helper go away. They are replaced by a public final TestRule field annotated @Rule, and every settle() call becomes StubServer.settle(). The imports for Request, RequestQueue, VolleyTool, RuntimeEnvironment, Set, ConcurrentHashMap, Before and After are no longer needed. I also need to check that nothing else in the file still uses RuntimeEnvironment.

A few edge cases matter. The tracking must be reset in the rule before the test body, or a request finishing late from the previous test could change the count. The listener must be attached after the application for the current test exists, so it belongs in the rule's before step and not in a static initializer. settle() should keep the semantics of the existing waitFor, which runs the main looper until the condition holds, so responses delivered on the main thread are actually handled. MainScreenJobsTest's body capture calls request.getBody() and throws on failure, and I'll keep that behaviour in the shared version.

These test classes are the check. The reminder test in this file exercises settle() heavily: toggling, changing the spinner, firing an alarm, then reopening the appointment to see the saved state. It should pass unchanged. MainScreenJobsTest's counts through StubServer.sent() confirm that recording starts empty in each test. Running the classes together confirms that no request leaks between tests.